The airdrop dialog misbehaves when a level's reward data is incomplete. A reward with reward text but no bgcolor can crash the dialog instead of showing the tip. A reward with no image leaves the big gift slot showing the previous level's picture. Both cases should display cleanly: the tip in its default colour, and the default airdrop gift image.

In bindRewardTip the tip is hidden only when bgcolor and reward_text are both empty. Otherwise bgcolor always goes to Color.parseColor, so a reward that has text but no colour probably throws on the empty value. I'll call setSolidColor only when bgcolor is non-empty. With no colour, the tip keeps whatever colour its own setup gives it, and still gets its text and resetBackground. I'd rather not invent a fallback colour in code, and that choice means the comment needs rewriting too. The image binder does nothing when image_url is empty, so the slot keeps the last level's drawable. In that case I'll set R.mipmap.icon_default_gift_airdrop. I'll also call ak23(true) on the view first; its exact effect is unclear, and it is probably meant to stop or reset a running SVGA.

A test should open the dialog with a level that has reward_text "x2", no bgcolor and an empty image. It should check that the tip reads "x2" and that iv_big_gift's drawable comes from the default mipmap after switching to that level. The user adapter's recycled rows need the same kind of clearing.